On the baby info screen during watch binding, choosing an avatar and then backing out of the crop still leaves the uncropped picture as the baby's avatar. Only a picture that was actually cropped should count. Also, when the add-device reply cannot be parsed, the screen stays silent; it should show the usual "添加设备失败，请重试" toast so the user knows to retry.

In onActivityResult, the request 10003 (the camera path) and 10008 (the gallery Uri) branches both write the chosen picture's path into the activity's filePath field before cropImage or the scaling Observable runs. filePath is probably what the screen later treats as the chosen avatar. That means a crop the user leaves, so no RESULT_OK comes back, still leaves filePath pointing at the raw picture. I would rather not add a reset on the cancel path. Instead I stop the two branches touching the field at all. In 10003 I pass data.getExtras().getString("path") straight to cropImage. In 10008 I resolve the path into a local variable in both the SDK ≥ 19 and the cursor branch, then hand that to Observable.just. Setting filePath should then be left to the crop result, which still needs a look to confirm it assigns it.

Separately, the add-device callback catches JSONException, prints the trace and does nothing else. I'll show the same failure toast there that the non-success branch shows. A test should run the avatar flow once with the crop returning RESULT_OK and once without, and check that only the cropped case produces an avatar.